The SD-card recording and playback code tracks playback state and talks to its UI handlers with bare numbers such as 65584 for a stopped record, 65587 for a record being opened, and 9, 22 or 65561 for record and search events. The same numbers are repeated in the media, AP-mode preview and playback managers. Nobody can tell what a value means without tracing it, and a typo or a clash between two managers would go unnoticed. These states and message codes should have readable shared names, with every value and behaviour left exactly as it is so existing handlers keep working.

Today SDRecordManager keeps mRecordState as a raw int. It starts at 65584, goes to 65587 while a playback request is pending, to 65585 once playback starts, and to 65586 on pause. Its internal mHandler schedules 65588 as a five-second timeout. When that fires with mRecordChannel still below zero and the state still 65587, it drops back to 65584. Everything sent to recordHandler is a bare literal too: 4 and 5 for frame success and frame failure, 6 for bit rate, 7, 9 and 22 for record opened, closed and failed, and 16 for a finished snapshot. The SD search results are 65560, 65561 and 65568, the playback control events run from 65571 to 65576, the reconnect message is 65559, and the SD info and format messages are 65591 and 65590.

The trouble is that these numbers form a contract with whoever owns recordHandler, and with the handlers in MediaManager and ApModePreManager, which send the same 4, 5 and 6, with MediaManager also sending 7, 9, 16 and 22. PlaybackManager also reports 65584, 65585 and 65586 through onPlayState. Nothing ties the copies together. I want one named definition per meaning in the shared Constants class under com.nordavik.Library.config, which this file already uses for SMsgAVIoctrlSDRecordRep. Each name keeps its current numeric value. Examples are RECORD_STATE_STOPPED, RECORD_STATE_OPENING, MESSAGE_RECORD_PLAY_TIMEOUT, HANDLER_MESSAGE_CLOSE_RECORD and MESSAGE_SEARCH_SD_RECORD_SUCCESS.

I considered an enum for the record state, or a separate constants holder per manager. An enum would change the int that onPlayState hands to listeners and the values compared in handler switches on the receiving side, so it is not a pure rename. Per-manager holders would leave the duplication in place. Plain static final ints in one place keep the wire values identical. They also stay legal as case labels, which matters because mHandler switches on MESSAGE_RECORD_PLAY_TIMEOUT, and receivers probably switch on the others.

I have to be careful about scope. In the IO control callback, the switch on command with cases 7, 16 and 0 is over device command codes, not handler message IDs. It only happens to share 7 and 16 with the open-record and snapshot messages. The IOCTRL types 794 and 1633 are protocol values as well. Those stay as they are, because giving them handler names would blur two domains. The state transitions also stay untouched. A play-start result outside 0 to 31 still sends the play-fail message. Otherwise it sends the update-time message, and it switches channels only when the result differs from mRecordChannel. The pause toggle still flips between playing and paused based on the current state.

The other managers need the same treatment. MediaManager needs the Constants import and its frame, bit rate, resolution (17) and record messages renamed. ApModePreManager also needs its reduce-bit-rate message 48 renamed. PlaybackManager's onPlayState calls should use the state names. Receivers of these messages elsewhere in the project still need a look so they use the same names, rather than keeping their own literals that could drift.

A test should pin each new constant to its old literal, so the rename is provably value-preserving. It should also check that the message IDs on any one handler stay distinct. On behaviour, it should confirm that the timeout resets an opening state to stopped only when no record channel is assigned. It should confirm that play-start from paused still emits the play message and ends in the playing state, and that pause from playing ends in the paused state with the stop message.